The Wi-Fi onboarding screen that adds a mower gives the user no feedback. While it runs, and after it succeeds or fails, the screen stays unchanged. That leaves people unsure whether to wait, retry or give up. The screen should show the current state of onboarding: waiting while it is in progress, success when the device is configured, and failure otherwise.

AirLinkActivity sets the GizWifiSDK listener in onCreate and then starts onboarding. The result callback already tells three cases apart: GIZ_SDK_SUCCESS, GIZ_SDK_DEVICE_CONFIG_IS_RUNNING, and everything else. Each branch holds only a comment, so nothing reaches the user. The plan is to keep a TextView field, look it up in onCreate from the fragment_wifi_add_airliink layout, and set its text in each branch. A toast would also work, but the "running" state is followed later by a final result, so a label that gets overwritten fits better than messages that pile up.

For success I reuse the existing string toast_secsecondary_true, and for failure label_failed, which the update page also uses. The waiting text is probably a literal for now. The layout needs a tv_airlink_status view, and I need to check that it exists. I must also assign mStatus before the listener is set, because a callback could in theory arrive early. A test should check that each of the three result codes leaves the matching text on the label, and that a success arriving after "running" replaces the waiting text.